The creation management sheet sets up its list adapter through calls with unclear short names (u, c, e). No one can tell what they do without digging. Make registration, item assignment and the refresh read clearly, with no change to what the sheet shows.

Today CreationManageSheet builds a MultiTypeAdapter and calls adapter.u with CreationAdapter.CreationItem and a CreationAdapter instance. It then assigns the mapped creations to adapter.c and calls adapter.e(). By what they do, these are the type registration, the items list and a full refresh. The names hide that. Sibling code being cleaned the same way now uses these names: CreationListObserver uses items and notifyDataSetChanged, and the podcast click listener uses notifyDataSetChanged. So I want this sheet to match and call register, items and notifyDataSetChanged directly.

I keep the logic exactly as it is. The mapIndexed still wraps each creation with its index, and the select-all listener still gets the same adapter. I won't swap in DiffUtil or a list-diffing approach, because this is a readability change, not a behaviour change. I'll probably need to check that the MultiTypeAdapter the project links against exposes these names, or it won't compile. A test should confirm that opening the sheet shows every creation in order and that select-all still works.